The drawPrimaryPanel routine in CityPanel is hard to review because its local variables have meaningless names like i3, sfr, ffr, pnr, i and li1. It is difficult to tell which value is the icon, which is its height or width, which is the running vertical position and which is the header image height. That makes the per-tab layout and text placement risky to touch. Please give these locals names that say what they hold. Rendering must stay exactly the same: same images, positions, texts and colours on every tab.

drawPrimaryPanel starts a panel and picks an icon by activeTab. Tab 0 uses bonusCosts at lastListSize, tab 1 uses campaignIcons at selectedSlot, tab 2 uses itemRefs at entry 0, and any other tab gets 0. It reads that icon's height and width, then moves down the panel from panelRect[4] + 5. On the way it draws image 2529, steps past the height of image 2468, draws the icon boxes and the confirm frame, places the icon vertically centred in confirmRect, and draws two lines of text to the right of the icon. After that it draws image 2528 and moves down again before it reaches the detail list. The logic is fine. It is just written with names that hide it: i3 is the icon, sfr its height, ffr its width, pnr the running y coordinate, i the header image height, and li1 the left text anchor.

The problem is that nobody can check the layout arithmetic at a glance. Take "sidePadding + (li1 + ffr)". It is only obvious that this puts text after the icon once ffr reads as the icon width. Likewise, "(heightOf(8) + 10 - i) / 2 + pnr" is only legible once i reads as a header height and pnr as the current y. So I rename the six locals to icon, iconH, iconW, curY, headerH and left. I change nothing else, not even the order of statements or the grouping of the arithmetic. That keeps the work a pure rename and easy to confirm.

I could go further: fold the three near-identical drawText branches into one call, or pull out a helper that returns the icon for the tab. The comment above the tab checks warns that each tab reads its own set of parallel arrays. Tab 1 also differs in its second line, which uses text 275 and campaignTroops with no number formatting. Merging those branches would invite pairing mistakes and would no longer be a no-op. I leave that restructuring for another time. I also keep the declarations at the top of the method, which stays close to the current shape.

One thing I notice while renaming: headerH is measured from image 2468, but the images actually drawn are 2529 and 2528. I keep that exact measurement so the pixel output doesn't move. Whether 2468 is the intended source is a separate question that still needs a look. It should not be changed silently inside a rename. The else branch that sets the icon to 0 also stays, so unexpected tab values still fall through to drawing with icon 0 as they do now.

The real risk in a rename is shadowing. If CityPanel has static fields named icon, left, curY, iconW, iconH or headerH, and the rest of drawPrimaryPanel refers to one of them, the new local would quietly capture that reference. I need to scan the rest of the method, past the ComperDeatilList section, and the class fields before settling on these names. If there is a clash, I pick a different name. Nothing outside this method should need to change, since these are all locals.

As for verification, it should compile cleanly and the rendering should be unchanged. The useful check is a rendering comparison of the primary panel on tabs 0, 1 and 2, with detailState both at 0 and not at 0, and with alreadyVoted true and false. The icon position, both text lines, the 2529 and 2528 images and the start of the detail list should all land on the same coordinates and colours as before.